The startup timing instrumentation in MainActivity.onCreate is hard to read. It logs elapsed time at a series of checkpoints, but the two timestamp locals have cryptic two-letter names, so anyone scanning the trace code has to work out which value is the fixed starting point and which is the running reading. I want those variables renamed to say what they hold, so the profiling code reads at a glance and is easier to extend. Nothing else should change: the checkpoint labels, their order, the values logged and the rest of onCreate stay exactly as they are.

At present onCreate records System.currentTimeMillis() into a local called st right at the start. At each checkpoint it stores a fresh reading into another local, we, and passes we - st to DebugTrace.builder with a label. The labels are MA1, MA2, MA21, MA21.5, MA22, MA3, MA4, MA5 and MA6. The values are always measured from the first reading, so they add up over time rather than timing each step. The code works fine; the only trouble is that st and we tell a reader nothing. It is unclear what "we" is meant to stand for, and that is exactly why it is worth replacing.

I'll rename st to start, since it holds the base time, and we to now, since it holds the latest reading. Both are method locals, so the rename stays inside onCreate. Every write to we and every we - st expression has to change together. If I miss one, the method won't compile, or a stale name ends up mixed in with the new ones. No other file refers to these locals, so nothing outside this method needs to change.

I thought about going further. I could pull the checkpoints into a small helper, or time each step from the previous checkpoint instead of from the start. Either change would alter what gets logged, and anyone comparing traces across builds expects cumulative figures under the same labels. So I'm keeping the behaviour as it is and doing only the rename. The DebugTrace.builder(...).append(...).toString() calls stay exactly as they are, including the way their result is thrown away. I'm not touching the logic between checkpoints either: the connectivity and pro check, the Google Play services check, setContentView, the orientation, setMenu, the menu visibility, the async user load, the fragment setup, the delayed handler, and the final onNewIntent call.

There are no edge cases of substance. The one thing I need to confirm is that nothing else in onCreate already declares a local named start or now. That includes the anonymous Runnable passed to postDelayed, where a clash would shadow or collide with the new names. From what I can see it only calls into the activity, but I'll check that before compiling.

No new tests are really needed. A compile plus a launch should confirm that the trace lines still appear in the same order with the same labels. Their values should still be elapsed milliseconds since the start of onCreate and should not decrease from one checkpoint to the next. If any check were worth writing down, it would be that the logged label set and its order stay unchanged.